The mod dependency resolver no longer builds, because the shared modpack dependency helpers it relies on now use different names, a different calling style and a different field name. It should be brought back in line with them. Each mod's content summary must still list its dependencies from both the Fabric metadata and Modrinth, enriched with the project's title, id, description and icon, exactly as before.

Right now `invoke` builds a first-pass map keyed by `relativePath` by calling `ModpackDependencyResolver.buildLinks` with named arguments `mod`, `allMods`, `fabricMods` and `modrinthDeps`. It then turns each resolved Modrinth version's dependencies into links through the static-style `toDependencyLink(dep, projectsById)` and merges both sources with `mergeLinks`. The last step copies `title` from `nameLookup` into each link whose `modId` has an entry there. The helper object appears to have been reshaped. The builder now takes `entry`, `allEntries`, `metaByRelPath` and `projectsById`, link conversion is a member extension on the dependency, and the link's display field is `label` rather than `title`. Because the builder call uses named arguments, renaming its parameters breaks it.

I keep the arguments the same and only rename them, so the first pass still passes `emptyMap()` for projects and `fabricMods` for metadata. A member extension declared inside an object can't be called as `dep.toDependencyLink` without that object in scope. Wrapping the call in `with(ModpackDependencyResolver)` is the smallest fix and avoids restructuring the lambda. The enrichment still returns the link untouched when `modId` is null or has no entry in the lookup. A test should probably check that a resolved mod's dependencies carry the Modrinth project title in `label`, along with the id, description and icon.